The gallery (photos and videos) and audio screens can't be brought up yet. They need two things the shared callback object doesn't do today. First, when the system permission prompt comes back, the screen needs to hear whether anything was granted. If nothing was, the user should see a "permission required" dialog. Second, the tab strips on those screens need their labels.

I want both handled by the same mode-based callback object the bottom navigation already uses. The screen-capture result should stay out for now. That way the media screens work once their fragments land.

Right now `CallbackAdapter` implements only `NavigationBarView.OnItemSelectedListener`. It can drive the bottom navigation and nothing else. The permission-answer handling and the tab-label logic sit in the parked `CallbackAdapterScreens`, next to the screen-capture and sign-in branches. A permission-requesting fragment built on `registerForActivityResult(RequestMultiplePermissions(), CallbackAdapter(this, 5))` has nothing to hand its answer to. Likewise, a `TabLayoutMediator` on the audio or gallery pager has no configuration strategy from this class. So the missing piece is the two interfaces on the built class, not new behaviour.

I'll move those two pieces into `CallbackAdapter` as they are and keep the existing pattern. The class gets `ActivityResultCallback<Any?>` and `TabLayoutMediator.TabConfigurationStrategy`, and each override switches on `mode`. A separate small class per screen would read more cleanly. But the parked file, `ScreenLambda`, and the rest of the code all assume one adapter keyed by `mode`, and splitting it now would make the later reinsertion of mode 1 awkward. So `onActivityResult` gets a `when` with only the `else` branch. The parked file keeps its mode 1 branch, and its header changes to say that branch goes back in before the built `else`. I remove the moved imports and code from the parked file so nothing is defined twice.

In the `else` branch the result is read as a map of permission name to grant flag. One true value is enough to call `resultCallback(true)`. An empty map counts as nothing granted and gives `false`. On failure, the code walks `permissionRequests` and stops at the first permission for which `ActivityCompat.shouldShowRequestPermissionRationale` returns false. That case gets a dialog whose positive button runs `ScreenLambda(fragment, 5)` and which also has a negative button wired to `NegativeClickListener(1)`. If every permission still allows a rationale, the dialog has only a positive button, which runs `DialogAction(1, fragment, permissionRequests)`. The builder is a `lateinit` that both exits from the loop assign before `show()`.

There are some edge cases to keep in mind. Until mode 1 returns, any adapter built with mode 1 would fall into the permission branch and fail the `Map` cast. I still need to check that nothing built constructs mode 1. For tabs, mode 4 (`AudioViewPagerFragment`) calls `requireContext()` unconditionally and picks one label for position 0, one for position 1, and a third for anything higher. Modes 6 (`PhotosFragment`) and the `else` (`VideosFragment`) check `fragment.context` first. If it is null they leave the tab without text instead of throwing, and they label position 0 one way and every other position the other way. The string resource IDs are raw integers, so I keep them exactly as they are.

Other pieces depend on this. `PermissionFragment`, `DialogAction`, `DialogClickListener` and `NegativeClickListener` must exist in the build. `ScreenLambda` must handle kind 5, which it probably does, though I'll confirm.

A test should pin down these points:
- A map with a single true entry among false ones calls the callback with `true` and shows no dialog.
- An empty map calls it with `false` and shows a dialog.
- When every permission allows a rationale, the dialog has only a positive button.
- When one permission doesn't, the dialog also has a negative button.
- For the tabs, the mode 4 labels at positions 0, 1 and 2 are correct.
- A detached photos or videos fragment leaves the tab text unset instead of crashing.